In SignatureView, the loop that packs signature points into the x, y, pressure and time byte arrays keeps its write position in a counter called strokeIndex. That name is misleading. The counter does not count strokes. It moves forward by two for every point and is used as the offset of the low and high byte of each 16-bit value. The counter should have a name that says it is a byte offset, so that people maintaining the encoding do not misread how the arrays are indexed. Behaviour must stay exactly the same.

The loop walks every Stroke and then, in compat mode, every TimedPoint in it. In compat mode it writes two bytes per value into x, y, pressure and time. It uses strokeIndex plus i, with i running from 0 to 1, and shifts the value right by 8 times i to get the low and then the high byte. After each point, strokeIndex goes up by 2. The name is never reset per stroke, so it is really a running byte position across all points in all strokes. Anyone reading "strokeIndex" would expect a per-stroke count and might size or index the arrays wrongly.

I'm doing a pure rename to byteIndex. I'm not adding a separate point counter and multiplying it by 2. The variable already carries exactly the value the arrays need, so one local is enough. The rename covers the declaration, every array subscript (x, y, the three pressure branches, time) and the increment. The initial value of 0 and the step of 2 stay as they are. The variable is local to this method, so nothing outside it should be affected. I'll still search the rest of the method to make sure no later use of the old name remains.

Because behaviour must not change, the useful test encodes a known set of strokes and checks that the produced byte arrays are identical before and after the rename. It should include several strokes, so it covers the fact that the offset carries across stroke boundaries, and a point whose coordinates need both bytes.